Picking an image sticker in the edit screen goes wrong: after the sticker is added, the flow for cropping a photo into a sticker starts too, and the sticker may not show the picture that was chosen. Choosing a sticker should add exactly that sticker and nothing more.

In the click switch of ROSE_EditActivity, case 2 calls addImageSticker() and then, under a "falls through" comment, runs on into case 6. Case 6 marks the coming crop as a sticker so that the 203 result adds a sticker instead of replacing the photo. So an ordinary sticker pick also starts that crop-as-sticker path. Nothing in case 2 needs case 6, so a plain break there is the fix. Then case 6 runs only when it is chosen itself.

In the sticker-adding code, when AppState.croppedForSticker is not set, the view gets ROSE_AddStickerActivity.selectedBitmap. That is probably not the bitmap the sticker picker leaves behind, which is likely stickerBitmap. I still need to check which field the picker actually fills. The cropped branch stays as it is. A test should pick a sticker and check two things: the new ImageStickerView's bitmap matches the chosen picture, and no crop activity is started.